The recycler adapter type shared across views and view models goes by the vague name BaseRecyclerAdapter2. It should get a name that says what it is, a data-binding recycler adapter, so readers and callers can tell its purpose without opening it. Behaviour must not change.

Right now VideoPicChooseView keeps a public BaseRecyclerAdapter2 field. It fills that field with a list holding only the default add slot and layout id 2131558869, then passes it to the binding through setAdapter. The view models and contracts take the same type as a parameter when building their loaders: createLoader, newFetcher, createPageLoader, markNodeEarned, calculatePostage and loadOrderList. The trailing "2" says nothing about the class. Since the class is a binding-based adapter, I am renaming it to BindingRecyclerAdapter instead of adding a subclass or alias, because an alias would keep both names alive.

The rename has to reach every import, field, constructor call, and every abstract and overriding signature in the same change. Otherwise overrides such as MineBalanceLogViewModel.createLoader stop matching their contract and the build fails. Generic uses like BindingRecyclerAdapter<StoresBean> keep their type argument. Binding layouts that name the adapter type probably need a look too. No behaviour changes, so the test is mostly that the project compiles and the picker grid still starts with only the add slot.